Several places read the app version from ApplicationInfo.getInfo using the raw string key "version_name". A typo in that literal fails silently or throws at a cast. The code also carries leftover Kotlin noise, such as redundant safe calls. The key should be referenced from one shared place, and the cleanup done.

In StreamingService, the tracking setup fills browserInfo.version by indexing ApplicationInfo.getInfo(this) with the literal "version_name". EventBusSenderManager.sendPlayButtonTapped does the same, but with a hard `as String` cast, so a wrong key there throws. I want the key defined once next to getInfo as ApplicationInfo.KEY_VERSION_NAME, so both readers share it with whatever writes the map. The writing side of getInfo probably needs updating too, and I should check that for other callers still using the literal. The KDoc in EventBusSenderManager should name the constant instead of the string.

In the notification update, the builder is already force-unwrapped, so setContentText returns a non-null builder and the `?.` before setContentIntent is noise. I am removing that null check. A test could check that the tracking version equals the versionName stored under the constant.